After the splash screen hands over to the game, SplashActivity keeps pointing at the finished splash. A later splash-ad request can then act on a dead activity instead of reporting an error, and may open a second game screen. A reward video that fails mid-play also blocks every later reward ad. Both should recover cleanly, and the app-start test should behave like real Android.

SplashActivity.spActivity is set in onCreate and read by playAd, and nothing ever clears it. The existing test only simulates the "no splash" case by nulling the field by hand. I want onDestroy to null it, so that once the splash is really gone, playAd takes its error path (the window.jsEvent onError call). I don't want a finishing check scattered through playAd; tying the reference to the activity's lifecycle is simpler. The splash test should then launch, let the countdown reach the game, destroy the splash, and assert both the single onError script call and that no further activity is started. The reward side is separate but similar: isPlayingVideo is cleared only on load error and on close, so the video-error callback needs to reset it too. A test should play twice with the first video failing and expect one onVideoError and one onAdClose.

This file's AppStart test currently calls launch, which returns only the built Activity, so the splash is never destroyed and its static reference stays alive. Because later steps in this test call ad APIs, I make launch return the ActivityController. I then pause, stop and destroy the splash after following its started intents, the way Android tears down a finished activity. The other launched activities are left as they are.